The mail tests only exercise plain, unencrypted IMAP logins with a simple user name and password. Two paths users rely on are never checked. The first is a provider account whose login is a full email address and whose password contains spaces, '@', ':', '%' or '+'. The second is an SSL server with a certificate the device does not accept. Such a server must be refused at first. Once the user chooses to trust the host from the trust prompt, it must connect and open the inbox, even if the certificate's name does not match the host. Both paths need coverage, and the second needs to actually work.

Today the IMAP store tests start GreenMail with one plain IMAP listener and one POP3 listener. The account helper always builds the store URI with ConnectionSecurity.NONE and the short login "ann". Nothing reaches the SSL branch of Store's property setup. That branch has two cases. When the mode is optional, or the host is trusted through ServerTrust.isTrusted, it sets ssl.trust to "*". For any other non-NONE mode it sets ssl.checkserveridentity to true. In the trusted case the identity check is left at the mail library's default. Depending on the library version, that default may still compare the certificate's name against the host. For a host the user has explicitly trusted, that comparison can probably still fail, for example with GreenMail's own certificate on 127.0.0.1. So I set ssl.checkserveridentity to false next to ssl.trust "*". That makes the outcome of the user's choice independent of the library default. The strict branch keeps its explicit true.

For the tests, I add an IMAPS listener on a dynamic port to the GreenMail setup. I overload the account helper with a ConnectionSecurity parameter. The old three-argument form delegates with NONE, so every existing test keeps building exactly the account it builds now. I prefer this to editing each call site, and to a second hand-built account in the new test, because the helper already mirrors the manual setup of DialogFragmentMailAuth.

The SSL test first expects checkSettings to throw CertificateValidationException against GreenMail's certificate. It then stores "127.0.0.1" in the default shared preferences under "trustedServers", the way the trust prompt records a host, and calls checkSettings again. Finally it opens INBOX read-only and expects a count of 2. I still need to confirm that ServerTrust reads exactly that preference key and set. The count assumes the setup delivers two messages to the inbox. GreenMail's IMAPS socket asks for cipher suites that Robolectric's Conscrypt refuses. I therefore run the whole class with ConscryptMode OFF so plain JSSE is used. I annotate the class rather than one method because the trust path also depends on JSSE behaviour. The other tests use no TLS, so they should not care which provider is active.

The second test reproduces buildProviderAccount. It URL-encodes the address and the password "p@ss w:rd%1+". It builds the incoming URI with the multi-argument URI constructor and sets toString() as the store URI. The edge cases here are subtle. URLEncoder turns the space into '+' and the literal '+' into a percent escape. The URI constructor then quotes the '%' characters it receives. The string that reaches the account is therefore not a single, clean layer of encoding. The test must pin down that getUsername and getPassword return exactly the original address and password, not an intermediate form. The ambiguity between a space and '+' is precisely what a naive decoder gets wrong.

Matching strings alone is not enough. The test registers a GreenMail user whose login is the address and whose password is that string. It then requires checkSettings to succeed and the folder list to contain INBOX, so the decoded credentials are proven against a real server.

Other pieces in this round move too, such as the printing client tests and the document interface. They are independent of the mail store, and nothing in this file needs to follow them.